On Android 12 and later, USB permission requests from the searcher never deliver the device in their result, so a newly approved printer does not get reported. On Android 14 the receiver registration also fails unless it declares whether other apps may reach it. Permission results should reliably report the device on all supported Android versions, with only this app able to deliver them.

Right now requestUsbPermission builds its PendingIntent with FLAG_IMMUTABLE on Android 12 (S) and later, around an implicit Intent for ACTION_USB_PERMISSION. The system answers the permission dialog by filling UsbManager.EXTRA_DEVICE into that intent, and an immutable PendingIntent cannot be filled in. So the receiver probably gets the action without the device and cannot report it. The fix is FLAG_MUTABLE. A mutable PendingIntent wrapping an implicit intent is rejected on newer Android, so the intent also needs setPackage(context.getPackageName()). I'd rather pin the package than switch to a component-explicit intent, because the receiver is a dynamically registered BroadcastReceiver with no manifest component. Separately, registerReceiver in the constructor passes no export flag, which Android 14 refuses for runtime receivers. From TIRAMISU on I pass RECEIVER_NOT_EXPORTED, because only our own PendingIntent sends the permission action. Older versions keep the two-argument call, since the flag does not exist there.

The existing test sends the broadcast directly, which no longer matches how the result arrives. It should look up the searcher's PendingIntent with FLAG_NO_CREATE, using the same action and package so the lookup matches. It should then send it with a fill-in intent carrying EXTRA_DEVICE and assert that "printer true" is reported. That confirms both the fill-in path and that the package-scoped intent is the one the searcher created.